Across the activities and adapters, every result of findViewById is still wrapped in an explicit cast such as (TextView) or (LinearLayout). The project's compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, in every screen and adapter, with no change in behaviour. Unused lookups left alongside them should be dropped too.

In the download video activity, onCreate looks up the banner LinearLayout, the title TextView and the GridView, each with a cast in front. The Holder setup in the adapter's getView does the same for nameText, delete_button and thumbnail. findViewById is now declared as a generic method returning T extends View, and the target type comes from the assignment or the field's declared type. So every one of these casts does nothing, and lint reports it as redundant. I'll remove the casts and keep the target types, IDs and call order exactly as they are. A ClassCastException from a layout mismatch still shows up at the same assignment, because the compiler inserts that cast at the call site. The one place inference needs care is a result used directly in an expression, as opposed to assigned. Here every call feeds a typed local or field, so that case doesn't come up.

The same cleanup goes through the main activity, second_adapter's ViewHolder, oblevex_weblist_adapter and Close_Activity so the codebase stays consistent. In the main activity, the final locals tv and tv1 are probably unused, so I'll delete them instead of just stripping their casts, after checking that nothing refers to them. A build with lint and a quick run through each screen should be enough to confirm nothing changed.